Two test classes each build their own loopback server that sends the start of a file and then drops the connection. One uses an HttpServer set up inside the test. The other hand-writes chunked HTTP over a raw socket. These are two copies of the same idea. The tests that fake a broken download should share one host helper, so they stay short and behave the same way.

Today PixabayMainActivityTest's background-download test creates an HttpServer on the loopback address with port 0. Its root context sends 200 headers with length 0, writes 2048 zero bytes, flushes, and then throws an IOException so the exchange breaks off. AdaptersTest instead opens a ServerSocket and runs a daemon accept loop with a thread per client. It reads the request headers by hand and writes a chunked response that claims a 0x400 chunk and then a 0x1000 chunk it never finishes. Both simulate the same failure, but the raw-socket version is far more code and its own thread handling. I'll move the HttpServer form into BackgroundHost as a helper that returns an already-started server. I'm choosing it over the socket form because it is shorter and com.sun.net.httpserver manages the threads itself.

After that, PixabayMainActivityTest calls the helper and loses its now-unused java.io and java.net imports. AdaptersTest keeps an HttpServer field and reads its port through getAddress().getPort() for content.url. In tearDown it calls stop(0) instead of close. One difference to check is that AdaptersTest's downloads now break after 2048 bytes rather than the old 1024. Its assertions should still see a failed download.